Several UI server test classes each carry their own copy of the code that builds an event line from a name, the form id and parameter pairs. The copies have already drifted apart in how they treat Context. Event building should live in one shared place so every test encodes events the same way.

The send helper in this long-operations test builds the event XML by hand. It writes the FormID parameter, then walks the name/value pairs. A Context value becomes a Collection whose entries match "(\w+):([^;]*);". Every other pair becomes a plain P element. The grid and blank tests have the same code. The tree menu test differs: it accepts hyphens in keys and sends a Context without ':' as a plain parameter. The session test never makes a collection, but it does leave FormID out when the form is null. These differences are accidents of copying, not intent.

I'll put one static builder on LuiTestServer that takes the name, the form and the pairs. It will take the widest behaviour: hyphenated keys, a Context without ':' kept plain, and no FormID when the form is null. Here send then just hands the result to c.send. Adopting the looser rules can change the XML some tests produce, so the other test suites still need a look. A test should pin down the XML the builder produces for a Context with and without ':', for a hyphenated key, and for a null form.